The generated data-binding classes, starting with ProgressIndicatorBinding, use names that don't match the androidx data-binding API. Examples are the static helper `s`, the override `B`, and a `R.ViewIds` holder for view IDs. Because of this they don't line up with `ViewDataBinding`'s actual contract and read poorly. I want these bindings to follow the standard names and signatures and to meet the abstract contract in full, so they work against the real library.

Right now ProgressIndicatorBinding gets its IDs through an imported `R.ViewIds` holder, for example `ViewIds.progress_indicator_container` and `ViewIds.dataBinding`. It collects views through `ViewDataBinding.s(root, 2, null, sViewsWithIds)` and overrides a method named `B(int localFieldId, int fieldId, Object value)`. None of these match what androidx's `ViewDataBinding` provides. The real helper is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so the call gets an extra leading `null` for the component. The real hook is `onFieldChange(int, Object, int)`, where the value comes before the field id, so I have to reorder the parameters and not just rename the method. The IDs belong under `R.id`, which means importing `R` itself. The class also needs `setVariable`, which it doesn't implement yet.

This layout has no variables, so `setVariable` can return false and `onFieldChange` keeps returning false. The sibling bindings, WebViewFragmentBinding, SelectionBarBindingImpl and SearchListBindingImpl, get the same renames, so I'll handle them together to keep them consistent. The existing call order, where views are read before `super`, stays as it is. The other `ViewDataBinding` members such as `executeBindings` and `hasPendingBindings` probably still need a look against the real contract. A useful test is to inflate this layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that `setVariable` reports false.